The practice test end-to-end tests skip two sections. They build the completed test by flagging listening and speaking as done on the entity, then open the writing section directly. Nothing in the listening or speaking screens is exercised within a full practice test, and the history score the test checks (54 / 120) only reflects reading and writing. The tests should take a practice test through every section the way a user does: answer the listening questions, make and stop a speaking recording, write the essay. The listed score should then show the listening marks too.

Right now `completedTest()` takes the reading section's intent, pulls out the `PracticeTestEntity` extra, calls `setCompleteListening(true)` and `setCompleteSpeaking(true)`, and opens `StartPracticeTestActivity` with that entity. Start then jumps straight to `StudyWritingActivity`. The listening and speaking flows inside a practice test are never driven. The history assertion in `completedTestIsSentAndListedInTestHistory` expects 54 out of 120: reading 30, listening and speaking 0, writing 24.

I want the helper to follow the real path. After the reading section, the next screen is `StudyListeningActivity`, opened from the intent `readingSection()` already returns. Its ready button is enabled only once the audio is prepared, so I wait for that and tap it. I use the `tap` helper that `StudyListeningActivityTest` already has, because a plain `performClick` probably doesn't reach a touch-driven handler. The question layout has two choices to go through. For each one I click the child and tap the handle twice: once to answer and once to move on. From there the flow is a `PracticeSingleCompleteActivity`, whose next button leads to `StudySpeakingActivity`. Before that screen opens I grant `RECORD_AUDIO` through the shadow application, so the permission prompt doesn't block the flow. Speaking needs the ready tap and then about sixteen seconds of looper time for its preparation countdown. After that I tap record to stop the recording and tap submit. Another single-complete screen then leads to writing, and the essay step stays as it is.

With listening answered correctly the score becomes 84 / 120: reading 30, listening 30, writing 24. Speaking stays at 0 because no real recording is evaluated under the test environment. I update the expected text and the comment to match.

Two plumbing issues come up. First, because this flow now starts services and activities along the way, `getNextStartedService()` on the complete screen may not return the upload intent. I add a small `submit` helper that clears the started services on the complete activity's shadow, clicks submit, and returns the next started service. Both tests use it, and the second test keeps that intent across the logout call. Second, walking through this many screens leaves several live activities in `opened`, including the audio and recording screens, which may hold players or timers. So `next` should destroy the controller for the `from` activity and remove it from `opened` before it opens the following screen. That also matches what the real app does when it finishes each screen. `completedTest()` now throws `Exception`, because `tap` and the looper work can throw, so the callers declare that too.

I considered keeping the entity-flag shortcut and testing listening and speaking only in their own test classes. That wouldn't catch problems in the handoff between sections, such as the single-complete screen's next button or how the practice entity is carried from one screen to the next. That handoff is exactly what this class is for.

Edge cases: the ready buttons become enabled asynchronously, so I wait on them with `TestSupport.idleUntil` rather than assuming they're ready. The speaking timing has to run past the prep period before the record tap counts as a stop, which is what the sixteen-second idle covers. The tests should pin down three things: the full path reaches `PracticeTestCompleteActivity`, the upload clears the cache, and history shows "Practice Test 1: 84 / 120". The unsent case should still leave `"uploading":true` cached and resume at the complete screen.